The settings test treats the "settings_net_wifi" preference as a Wi-Fi-only download switch. What the preference actually does is turn on the Wi-Fi radio. The test should describe it that way and check the title users see, "Turn on Wi-Fi", so a wrong label gets caught.

Today SettingsTest disables Wi-Fi through WifiManager and taps "settings_net_wifi" with SupportPhone.tap. It then asserts two things: the radio is enabled, and the stored boolean in the app's default preferences is true. The comment calls this a Wi-Fi-only download option, but the behaviour being checked is switching the radio on. Nothing checks the label the user sees, so a preference titled as something else would still pass. I'll reword the comment to match the behaviour. Before tapping, I'll assert that findPreference("settings_net_wifi").getTitle() equals "Turn on Wi-Fi".

Comparing the title against a plain string, not a resource lookup, pins down the exact text the user sees. The downside is that the test probably breaks under a non-English locale or if the copy is reworded. The title check has to come before the tap. That way it reads the preference as it stands, and the tap's effect on state doesn't mix into it. The existing radio and preference assertions stay as they are. The phone helpers are being moved to select by visible text at the same time, for example WeiboPhone clicking "Sina weibo" instead of btn_chat, so checking visible titles here fits that.